The search helper that types a customer name into the search box and runs the search sits privately in the main-screen test and works only on that screen's activity. New tests of other screens, such as the scan flow, need to drive the same search box. The helper should be shared by all app tests and work against any activity.

Right now MainScreenTest holds a private search(View, String). It clicks the search box and waits until the fragment manager of main has a fragment tagged "SearchFragment". It then sets the text of search_input and clicks search_btn. Because it is tied to the main field, no other test class can use it, and copying it would mean keeping two versions in step. I'll move it into AppTest as a protected static method. Static methods there have no main field, so the method has to take the activity as an argument. FragmentActivity is the narrowest type that still gives getSupportFragmentManager.

The two calls in searchByCustomerNameFiltersTheListAndShowsTheEmptyImage will pass main explicitly. Otherwise their behaviour stays as it was. That test still pins down the behaviour: results filtered to 刘德福, an empty list for an unknown name, and default_img visible. The imports for View, EditText and FragmentActivity need to be in AppTest, and MainScreenTest probably no longer needs its EditText import, which is worth a check.